The player view is tied to several small response model classes: CompasData for the mobile compas call, DirectData for the direct check URL call, and CommonData for adding a Plus Friend channel. None of the view's callbacks reads anything from these objects. They only log them or use them as a signal that the call finished. The providers' result types are being simplified, so the view should stop depending on these models. Behaviour must stay the same: compas still leads to content loading, the direct check still shows the error, and the channel add still updates the UI.

Today KakaoTVPlayerView imports CommonData, CompasData and DirectData. It uses them only as callback parameter types. In the compas path, compasProvider.loadMobileCompas takes a CompasProvider.CompasCallback whose onGetCompas(CompasData) logs the value, or "compasData null", and then calls loadContentsUrl(LOAD_AFTER_PLAY). The comment there says any result, even null, triggers the load. In the additional-info path, klimtProvider.loadDirectUrl takes an Action1<DirectData> that ignores its argument and calls showAdditionalInfoError. In addPlusFriendChannel, postAddPlusFriendChannels takes an Action1<CommonData>, and the body never reads commonData either.

The provider signatures are changing alongside this. loadMobileCompas now takes an Action1<String>, loadDirectUrl delivers a Boolean, and postAddPlusFriendChannels delivers the network Response. I still need to confirm those exact signatures in CompasProvider and KlimtProvider. The view has to follow them, which means swapping the anonymous classes' generic types and method names. For compas that is CompasCallback.onGetCompas changing to Action1.call. I also drop the three model imports and import com.kakao.tv.player.network.Response. I considered keeping the old model types and converting inside the providers, but the view reads no fields from them, so that would keep dead types alive for nothing. Using the shared Action1 interface also fits the error callbacks, which already use Action1<Exception>.

Edge cases are small. The compas callback must still tolerate null. The ternary in the log line already handles that, and toString() on a String is harmless. Loading must still happen unconditionally. The direct-data callback should keep ignoring the Boolean's value and must not unbox it, so a null Boolean does no harm. The Plus Friend callback keeps its impression checks unchanged and only changes the parameter type. I'll leave the parameter names as they are to keep the change minimal, even though they no longer match the types exactly. Something still needs a look: whether other files, such as the full player or test fixtures, still reference CompasData, DirectData or CommonData, and whether those classes can be deleted afterwards.

Tests should pin down three things. First, a null or empty compas response still results in loadContentsUrl(LOAD_AFTER_PLAY) being called. Second, a successful direct-URL check with isNeedCheck still calls showAdditionalInfoError with the info's code, check URL, message and flag. Third, a successful Plus Friend add still reaches the UI update path when the link impression conditions are met, and returns early when they are not.